The comment votes screen still calls navigation and error-layout members by their old names, and these no longer match the names the other comment screens now use. The back button, the retry and help buttons of the error view, profile taps and the empty state should keep behaving the same, using the current names so the screens stay consistent and the module compiles.

CommentVotesFragment has five places that use old names. The back button calls navigation.popCurrentFragment() and onProfile pushes a ProfileFragment through navigation.push. The retry and report buttons are reached as errorBinding.retryButton and errorBinding.reportButton, and showEmptyView toggles errorBinding.errorLayout. The sibling fragments already use different names. CommentsFragment goes back with navigation.navigateBack() and opens screens with navigation.showFragment(). Its error view exposes repeatButton, helpButton and root. So this fragment falls out of line with the shared navigation and the shared error layout. I rename the calls to match and keep each behaviour as it is.

The retry button still posts RefreshEvent on the bus rather than reloading directly, and help still opens SupportCreateActivity. showEmptyView still hides the recycler and shows the error view, now through its binding root, which should be the same container errorLayout pointed at. That last point needs a quick check of the layout. Other subclasses and screens that still use the old names probably need the same sweep. A test should confirm that back leaves the screen, that retry triggers a refresh, and that the empty state shows the error view.